The word-definition loader classes are cluttered with redundant `(int)` casts. They wrap integer literals and int expressions, for example `(int) (0)`, `(int) (1.0)`, `(int) (10000)` and `(int) (i+1)`. This makes array sizes, indexes and substring bounds harder to read and review. The wanted outcome is plain integer expressions throughout the filldefn classes, with identical behaviour: the same array sizes, the same parsing of wordlen.txt and the same splitting results.

Today each filldefn class wraps values that are already ints in `(int)` casts. This covers the array allocations in `_process_globals` (10000 in filldefn_5), the count stored at `words[0]`, the substring bounds in the token splitter, and the part number passed when reading wordlen.txt. That part number is written as `(int) (1.0)`. A double literal cast to int gives exactly 1, so passing `1` directly is equivalent. Every other cast applies to an int literal or an int expression like `i+1`, so removing it changes no value and no overload choice. `substring(int,int)` and array sizing already take ints.

I'm leaving the outer `(int) Double.parseDouble(...)` alone. That cast truncates a real double and still matters. The fallback to 1 on a read or parse failure also stays as it is. Only the redundant casts go, so I'm not touching the splitter's one-character-skip assumption either. The same cleanup has to be applied across the sibling loaders (filldefn_4, 6, 7, 8, 9 and any others) so they stay consistent. A test should confirm that the first "~" field of wordlen.txt still parses, that slot 0 holds the line count as text, and that the array lengths are unchanged.